Crash-shield guarding is split across several in-house wrappers: one in the tensor helpers, and others elsewhere under different packages. Each has its own method names, such as isDisabled/report, isIgnored, isCrashing/handle and isObjectCrashing/handleThrowable. Because of this, disabling a crashing class and reporting its throwables probably does not behave the same everywhere, and it is hard to follow. I want every guarded call site, including the tensor helpers in AppHelpers, to go through the Facebook SDK's CrashShieldHandler. That gives crash disabling and reporting one consistent source. Each guarded function should keep returning exactly what it returns today, both when it is shielded and when it fails.

In AppHelpers, each tensor helper in the companion follows the same guard pattern. This covers maxPool, matrixMultiply, clampNegativesToZero, softmax, transpose, permuteDims, addInPlace, concatColumns, convolve, multiplyAdd, lookupEmbeddings and reshape. Each one first asks CrashShield.isDisabled(AppHelpers::class.java). If the answer is yes, it returns null, or simply returns for the Unit-returning ones. Otherwise it runs its body inside a try that catches any Throwable, passes it to CrashShield.report with the same class key, and then returns null or nothing.

The trouble is that this CrashShield, imported from crash, is only one of several look-alikes. The other call sites use classes from sj, app.crash and shield, and CallbackRunnable uses this same crash.CrashShield, and each has its own vocabulary. Whether a class is "disabled" in one of them probably says nothing about the others, so the state is not shared. Meanwhile the code already depends on the Facebook SDK, through FacebookSdk, AppEventsLogger and LoginManager. That SDK already ships CrashShieldHandler, with isObjectCrashing and handleThrowable. Pointing everything at that single handler gives one source of truth for which objects are shielded and where their throwables go.

I could write one more in-house adapter and route the various wrappers through it. That would add yet another layer on top of something the SDK already provides, with naming that could drift again. Calling CrashShieldHandler directly is the smaller change. It also fits what the other files are doing at the same time: they all switch to the same two calls.

The mapping is mechanical, but the semantics have to stay intact. isDisabled becomes isObjectCrashing, and report becomes handleThrowable. The key stays AppHelpers::class.java. Passing a Class object is fine because the handler takes an arbitrary object, and elsewhere TranslationTask passes `this` and DispatchTask passes the FacebookSdk object. The early-return values must not change. Helpers that return Tensor? still return null when shielded or after a failure. clampNegativesToZero, softmax, addInPlace and reshape still return without touching the tensor when shielded. Throwables of every kind, including the `!!` NullPointerException in transpose, permuteDims, concatColumns and lookupEmbeddings, are still caught and reported rather than rethrown. The existing comment in maxPool, about helpers doing nothing while the shield is disabled, still describes the behaviour accurately.

Beyond the call sites, the import of crash.CrashShield has to be replaced with the SDK class. The same switch is needed in BackgroundTask, ActionDialogClickListener, CallbackRunnable, DispatchTask, TranslationTask and the other guarded sites. After that I still need to check whether the old wrapper classes have any remaining callers, and remove them if they have none. I also need to confirm that the SDK version in use exposes CrashShieldHandler with these signatures.

A test should pin down three paths. First, when the handler reports AppHelpers as crashing, a Tensor-returning helper like matrixMultiply yields null, and an in-place helper like clampNegativesToZero leaves its input data unchanged. Second, when a helper hits a throwable, handleThrowable receives that throwable together with AppHelpers::class.java, and the helper returns null rather than propagating it. Two cheap ways to trigger this are an empty shape array, or a null argument to transpose. Third, on the normal path the numeric results of something like maxPool or softmax are identical to what they were before the switch.